Several Robolectric test classes each carry their own private helper for standing up FileDownloader's download service so that a recording can be fetched and then played. The copies have already drifted apart. We want a single shared way to do this, so the download setup stays consistent across tests.

In QuestionsTest, a private downloadService() builds FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. That registration lets the app's bind to FileDownloader actually reach a service. CallTest has the same body under the name runDownloadService(). AccountTest has a variant that builds the service without an intent, calls onBind(new Intent()), and registers it under a hand-made ComponentName. All three do the same job, but any fix to one has to be copied into the others by hand.

I'll move a single version into the shared AppHost test helper as AppHost.runDownloadService(). I'll base it on the intent-based form, which gives the service, its onBind call and the component name one intent. All three call sites then use it and the private copies are deleted. Whatever else changes with AppHost still needs a look for imports that become unused in these tests. The tests that play a recorded ask or call should still download the file into the record folder and then play it. Those tests pin down that behaviour.